Parsing a saved movie download record from JSON is hard to trust. Several fields, such as the relative path, category id, source URL, year, added-at date and work id, are read through helpers whose names and signatures are unclear. Some of them even take the previously read field's value as an argument. I want each stored field to come straight from its own key in the record, the same way the neighbouring fields already are. That way a reader can see what each value is and the download list restores reliably.

In `parseRecord`, most fields already come from plain `jsonObject.optString`, `optInt` and `optLong` calls. The relative path goes through `ComposerExt.readString`. The category id, source URL, year, added-at and work id go through `ComposerExt.readNextString`, which oddly receives the value read just before it (name, coverUrl, rating, releaseDate, errorMessage) plus the key and the object. What that leading argument does inside the helper is unclear. If it acts as a fallback or otherwise influences the result, one field could leak into another. At minimum it hides the straightforward intent, which is one key, one value. Helpers of the same shape appear in the episode store and the lambda dispatcher's channel parsing, and other wrapper helpers in the channel store and `LiveChannel.hashCode`, so this is a broader cleanup and not a one-off.

I'll replace each helper call with a direct `optString` on its own key. I won't try to keep the helpers and document them, because a helper that threads an unrelated neighbour value through is exactly what makes the parsing hard to reason about. The JSON API already gives the semantics wanted here. `optString` yields an empty string for a missing key, and the existing `StringsKt.isBlank(relativePath)` guard still rejects records without a path. The constructor call and the positions of the fields passed to `DownloadRecord` stay as they are. One thing to keep in mind is that `optString` on an explicit JSON null may not give an empty string, so I should check how records are written.

A test should build a record JSON and confirm each string field comes back from its own key. It should cover cases where the neighbouring field such as `name` or `cover_url` is empty or missing while `category_id` or `source_url` is set, and the reverse. It should also check that a missing or blank `relative_path`, or non-positive ids, still return no record. Afterwards I still need to check whether the `ComposerExt` helpers have any remaining callers.